The study materials list loads its pages through a callback class with an unclear name, `StudyStuffFrag$1`. Nothing in the fragment says what that class does on success or on failure, so paging is hard to read or change. I want the page callback written out inside the fragment under a readable name. It must handle pull-to-refresh, load-more and request failure in a way that is easy to follow. It should keep the current page size of 10 and the scoping to the current library id.

Today the fragment calls `getStudyStuff` with the current library id, a page size of 10 and the `_id` cursor. It passes `new StudyStuffFrag$1(this, isRefresh)`, whose body I can't read from the fragment. Judging from the arguments, it probably updates the cursor and either replaces or appends the list depending on `isRefresh`. I'll make that behaviour explicit in a static nested `PageCallback` extending `TaskCallback`. It holds the fragment and the refresh flag, which matches the unclear-named callbacks being turned into named classes elsewhere. A static class with an explicit fragment reference keeps the existing constructor shape and avoids an implicit outer reference. An anonymous class would bring that reference back and would stay just as hard to name.

On success I cast the result to `KBPageData<String,KBStudyStuffInfo>` and log the page size. I set `frag.maxId` from the page before touching the list, so the cursor advances on both paths. A refresh calls `setData` and then `pullProxy.onRefreshComplete()`. Load-more casts `pullProxy` to `PullToRefreshAbsListViewProxy` and hands it the whole page through `setPageData`. On failure the result is cast to `Failture` and forwarded to `onLoadFailed`.

I still need to check some edge cases. The cast on the load-more path fails if the proxy is ever another type. The size log assumes `pageData.data` is non-null. The fragment needs imports for `Failture`, `KBPageData`, `PullToRefreshAbsListViewProxy` and `TaskCallback`, and I should confirm `Log` is already imported. A test should check three things:
- A refresh replaces the data and ends the pull animation.
- Load-more passes the page to the proxy without calling `setData`.
- `maxId` is updated in both cases, and a failure reaches `onLoadFailed`.